Code that looks up the current Job from a CoroutineContext casts the result of the lookup to Job by hand, even though the keyed lookup already returns a Job. These redundant casts clutter the helpers and should go, with no change in behaviour.

In cancelJob$default, cancelChildren$default and ensureActive, the Job is fetched with coroutineContext.get(Job.Key) and then cast to Job. The key is a CoroutineContext.Key<Job>, and the other file even assigns Job.Key to a local of that type, so the keyed get already yields a Job or null. The cast adds nothing: it can't fail in a way the typed lookup wouldn't, and a null result still passes through it. Dropping it keeps every later step the same, including the null checks that guard cancel(null), the children sequence walk and the isActive/getCancellationException throw.

The same pattern appears in isActive in the other helper class, so I clean that up too. Other call sites probably do the same thing and still need a look. No new behaviour needs testing. Existing tests for a missing Job, a cancelled Job and child cancellation should pass unchanged, and a successful compile confirms the typing.